The click listener for the horizontal touch-interface settings screen declares local variables that only read FragmentParametresInterfaceTactileHorizontale.COMPANION_FLAG and are never used. That is noise which obscures what each branch does. The branches should keep exactly their current behaviour without the dead reads.

In ControlClickListener2.onClick, both case 0 and the default branch begin by assigning FragmentParametresInterfaceTactileHorizontale.COMPANION_FLAG to a local (marker, marker2) and then never touch it again. Case 0 goes on to check the fragment, build a TutorialSequence and start it. The default branch reads mSwitchModePilotage. The locals contribute nothing, so I can drop both assignments. Reading a static field could in principle trigger class initialisation of the fragment class. But the very next statement already uses the fragment instance passed in, so that class is probably loaded by then and I don't expect any behavioural difference.

The same dead-read pattern appears in sibling listeners and tasks (constanteZero, NO_FLAG, DEFAULT_INDEX), and those are being cleaned alongside. I should check whether COMPANION_FLAG still has other users before considering removing it, but that's out of scope here. A test should confirm that the tutorial still starts in case 0 and that the default branch still handles the switch as before.